Device tiles in the room list pick their state images from a separate icon string stored on each device, not from the device's type. Device kinds are moving to typed values that carry the server's label, so that separate string can drift from the real type and the wrong picture can appear. I want every tile's off, on, grey and, for blinds and shutters, rolled-up image to follow the device's type. The choice of image by state should stay exactly as it is today.

The adapter calls DeviceIcons.get(device.icon) in every tile branch: the shutter/blind branch, the white-light brightness branch, the on/off switch branch and the plain branch near the end. It then indexes into the result: [0] for off or base, [1] for on, [2] for a non-real state with the grey background, and for roll channels 3 or 1 depending on whether the set has more than 3 images. The key is the device's own icon field, which is separate from its type. Now that types carry server labels as enums, keeping a parallel icon string invites mismatch. It is also probably on its way out.

I'll key every lookup on device.type.getLabel(). The lookup itself will keep taking a String and resolve it through DeviceType.fromLabel into the state-image array. I could have changed the lookup to take the enum directly. A string signature keeps the call shape the same, though, and lets any other caller that still holds a raw label keep working. Those callers still need a look. The indexing logic stays as it is, including the chU.active check and the length > 3 test, so only the source of the key changes.

Edge cases: device.type must never be null here, or getLabel() will throw where the old string lookup might not have. I need to check how devices are built from the cursor. A label that fromLabel does not recognise probably falls back to some default type. Its image array has to be long enough for indices 1 and 2 (the roll branch only uses 3 when the set has more than 3 images), or a tile will crash instead of just showing a generic picture. The same move to labels affects serialisation elsewhere. Room edit now sends roomType.getLabel(), and the add-device listener sends the temperature sensor's version type label. Those paths should be checked together so the server keeps getting the strings it expects.

A test should pin down that each device type gets its own image array through the label path. A shutter or blind that is on should show index 3 with a four-image set and index 1 with a two-image set, and index 0 when off. A switch should show 1 or 0 depending on onBool, and a non-real state should end on index 2. An unknown label should still return an array long enough for every index the adapter uses.